In getIPAddressesToken, the local list is named IPAddresess. The name is misspelled and capitalised like a constant, which goes against Java local-variable style. Rename it so the code reads clearly, as part of a wider naming cleanup. The method should behave exactly as it does now.

getIPAddressesToken walks the network interfaces and collects address strings. It adds IPv4 addresses as they are. For other addresses it cuts off anything from '%' onward, which removes the IPv6 zone suffix. It then returns the list, and a SocketException or NullPointerException during the scan still returns whatever was collected so far. The only problem is the local list's name: IPAddresess has a spelling error and starts with capitals, so it looks like a type or a constant. I'm renaming it to ipAddresses. The same kind of tidy-up is happening in sibling classes, where loop variables and parameters get clearer names.

This is a rename of a local variable only. It touches the declaration, the two add calls and the return statement. The method signature, the ArrayList<String> return type and the zone-stripping logic all stay the same, so no caller can tell the difference. The variable is local, so nothing outside the method needs updating. Existing tests of the method's output should still pass without edits; a test worth keeping checks that a zone-suffixed IPv6 address comes back with the suffix stripped.